The adopt tests reach the logged-in home and restart the app through their own helper, which duplicates the launcher start already in the shared test runner. The helper decides between logging in and restarting from a static flag rather than the stored session, so it can disagree with real app state. Tests should reach the home and restart the same way other tests do.

Right now AdoptSteps.home keeps a static `user` field. The first call stores the phone and logs in. Every later call goes to AdoptSteps.restart, which clears `app.started`, launches, dismisses the privacy dialog if it is showing, waits for MainActivity and follows. The static field lives for the whole JVM, not for one class as its comment says. The phone passed on later calls is ignored, and the check says nothing about whether OnezSession actually holds a session. AppRunner.mainAs already asks OnezSession.hasSession(). Its start path, though, neither clears `started` nor calls follow, so the adopt steps could not simply use it.

I'll move the restart into AppRunner as a public restart() that clears `started` and ends with follow(). mainAs becomes a choice between restart() and loginByPhone, keyed on the stored session. AdoptSteps then loses home, restart and the `user` field, along with the Dialog, ShadowDialog and MainActivity imports. Every adopt test changes: FilterAdoptTest, AdoptHomeTest, CitySelectTest and AdoptSearchTest call app.mainAs(phone), and the mid-test restarts call app.restart(). The explicit app.follow() after mainAs becomes redundant but harmless. The tests that restart mid-test, such as search history surviving a restart and the located-city offer, should keep passing through the shared path.